The conversion options and helpers still route blank-checks, trimming and collection building through our own small wrapper utilities such as text.Texts. The standard Kotlin library already covers these cases. Consolidate on it so there is a single blank-check everyone agrees on. Labels like "旋转所有页 180°" must not change.

RotatePdfPages.label() decides between "旋转所有页 " and "旋转指定页 " by asking Texts.isBlank(spec). It then joins that prefix with degrees and "°" through ComposerHelper.joinInt. The same homegrown blank check, or a near twin of it, shows up elsewhere. EncryptPdf uses Texts.isBlank on userPassword. JsonTableConverter uses StringUtils.isBlank and trim. Parallel wrappers like these can drift apart on what counts as blank. I want one definition, so I'm pointing this call at StringsKt.isBlank from kotlin.text and swapping the import. I'm not keeping Texts as a thin delegate, because it would only add another layer.

The semantics have to stay the same. A spec that is empty or contains only whitespace must still produce the "all pages" label, and any other spec produces the "specified pages" label. One thing still needs a look: whether Texts.isBlank accepted null. If spec can be null here, StringsKt.isBlank would reject it. A test should pin both labels: a blank spec with 180 degrees gives "旋转所有页 180°", and a non-blank spec gives the "旋转指定页 " prefix.